The login screen code has picked up clutter that makes it harder to read and maintain. A field has a stray numeric suffix. The split login fields sit in an array with a vague name. Shared preferences are opened with a bare 0 instead of the named private mode. A list is built and then thrown away straight after. Two session values are read in the background task and never used. There is a redundant toString on a String. The screen should be tidied so the code states its intent plainly, with login behaviour staying exactly as it is today. This is part of a wider readability pass across the app's activities and adapters.

The login activity works, but it carries noise. The field holding the first value of the "logindeta" event payload is called Status_2. No other status field sits beside it, so the suffix tells a reader nothing. In the event handler the comma-split result is called data1, which says nothing about what it holds. Renaming the field to Status and the array to fields makes the assignments to Status, roleid, OTPSts, SessionID and otp read naturally. The Log.e line that prints the status has to follow the rename. I still need to search the rest of the class for any other reference to Status_2 before renaming it.

When a ten-digit login ID is entered, the code creates an empty ArrayList and at once overwrites it with loginDBHelper.getLogins(...). That first allocation is dead, so I'll declare the list straight from the helper call. After that ArrayList is no longer used in the file, so its import goes. The size check that follows stays as it is, because the helper's return value was already what reached it before.

Preferences are opened with getSharedPreferences(..., 0) in onCreate and again inside doInBackground. 0 is the value of MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It matches what the dashboard activity already does and makes the intent obvious. I'll keep the re-fetch of mySession in doInBackground rather than drop it in the same pass. Removing it is a behavioural question, and this pass is only about readability.

In the same background method, name and password are read from the session and never used. The method works from the text fields through userName and userPassword. Removing the two reads is safe, since getString on preferences has no side effects. Lastly, OTPSts is already a String, so OTPSts.toString().contains("True") can drop the toString call. The null behaviour is the same either way: a null OTPSts would throw in both forms. The split sets it from fields[2] anyway.

This is a pure refactor, so a test would pin down that behaviour is unchanged. Feed a "logindeta" event with a five-part comma string and check that the status, role id, OTP flag, session id and otp land in the right fields. Check that the OTP layout becomes visible when the third part contains "True" and not otherwise. Check that entering a stored ten-digit mobile still fills both text fields from the database. A payload with fewer than five parts would still throw on indexing, just as before, so I'm not touching that here.